On the coupon detail screen, the "put into pocket" (collect) button only shows whether the coupon is already saved when the coupon's merchant can be found locally. If the merchant lookup returns nothing, the button keeps its default look and text, even for coupons the user has already collected. The button's state should always reflect whether the coupon is saved, whatever the merchant lookup returns.

In CouponDetailActivity, after loading the coupon, the code looks up the merchant with CustomerService.instance().getCustomerByMerchantId(mCouponModel.MerchantID). Inside the `mCustomerModel != null` branch it sets the title to the merchant name. Then it asks CouponService.instance().isExisted(mCouponModel.CouponID) to set mIsCollected and styles mCollectButton. That means the black-text "have put into pocket" look or the white-text "put into pocket" look. Because that block sits inside the null check, a missing merchant skips it. mIsCollected then keeps whatever value it had before, and the button stays in its initial state. The collected check depends only on the coupon ID, not on the merchant, so this nesting looks like a mistake.

The fix is to close the merchant branch right after setting the title and run the collected check and button styling right after it, at the same level. I won't duplicate the styling into an else branch, because that only repeats the same code. The title still depends on the merchant and is left alone when none exists. Any click handler that reads mIsCollected will now see a value set on every load, which is probably what it expected anyway. A test should load a coupon whose MerchantID has no local customer, both already collected and not collected. It should assert the button's text and colours, and that the title is not set from a merchant in that case.